The TV search tests in MusicCollectionsTest are noisier than they need to be. Two tests spell out the fully qualified InstrumentationRegistry class inline. The remote-keyboard test goes through the window's decor view and a throwaway View variable just to check which button has focus after typing. The tests should read cleanly and check focus against the screen's own root, while keeping exactly the same behaviour.

Today remoteKeyboardTypesTheSearchOnATv and focusStaysOnASearchResultsSaveAndStartsOnThePlaylistChoice both call androidx.test.platform.app.InstrumentationRegistry with the full package name inline. The first test also stores activity.getWindow().getDecorView().findFocus() in a local View, then casts it to Button to assert that the text reads "Buscar". That local is the only reason android.view.View is imported. I'll import InstrumentationRegistry once and use the short name in both places. The focus check becomes a single assertion on activity.root.findFocus(). It asks the screen's own root view what holds focus, which is what the test cares about, and View is then no longer needed. I'm assuming activity.root is a view the test can reach and that it contains the Buscar button. That still needs a check against the activity class. If root is some other container, findFocus could return null and the getText() call would fail.

This is a tidy-up, not a change in behaviour. Both tests still turn off touch mode, drive the same clicks and keys, and assert the same text and result line. The one thing to confirm is that the focus assertion still passes when run from activity.root: after the "done" key, focus should land on the Buscar button, and the later ok() should still show "Luz Acesa — Luz de MPB (3:34)". No other file needs to change.